UserReportFragment is never actually injected. The generated injector call passes no fragment, so the component has no instance to populate and the fragment's injected fields stay unset. The fragment should receive its dependencies when Hilt's injection runs in either code path.

Right now, in both places where Hilt_UserReportFragment runs injection, it casts generatedComponent() to UserReportFragment_GeneratedInjector. It also casts `this` to UserReportFragment into a local `fragment`, with a comment saying the cast checks the concrete type. Then it calls injectUserReportFragment() with no argument, so `fragment` is never used. The injector interface declares the method without a parameter, and its doc says so. A members-injection method that receives no target can't populate anything, so the fragment's dependencies never arrive.

I'll change the interface method to take a UserReportFragment and update its doc to match. Then both call sites pass the `fragment` local they already compute. That local is already there and typed correctly, so this is the natural fit, rather than, say, resolving the fragment inside the component. Whatever component implements the interface probably needs regenerating or updating to the new signature. A test should show that the fragment's injected fields are non-null after attach on both injection paths.